The intro slide loop on the main screen keeps reposting itself after the activity is destroyed. The input-method-changed receiver is registered on every resume but unregistered only once, in onDestroy. Both should be tied cleanly to the activity's lifecycle, and tests should guard against regressions.

MainActivity's runnable reposts itself through handler.postDelayed every 3000 ms and is never removed. A destroyed activity therefore keeps ticking and stays referenced. Registration of myReceiver happens in onResume, but unregisterReceiver runs once in onDestroy. A pause/resume cycle stacks up registrations. I am moving registration into onCreate so it pairs one-to-one with the existing unregister, and having onDestroy call handler.removeCallbacks(runnable). I prefer this to moving the unregister into onPause, because the receiver updates the buttons while the keyboard picker is in front.

In StartTest, the slide test needs the ActivityController rather than the start helper, so it can call destroy(). After that it should assert that main.handler no longer has callbacks for main.runnable. The enable test already does pause().resume(). After that, exactly one receiver should match ACTION_INPUT_METHOD_CHANGED, where the old code would have registered two.